When a photo upload on the Edit Photos screen gets a reply the app cannot parse, the progress spinner never goes away and the screen can get stuck or crash. The grid should stay as it was and the spinner should close. Failed replies should also release their connection, and the uploaded file's type should be worked out correctly from its path.

The upload callback runs on a worker thread. It reads the body and parses it with Gson, and it only catches IOException. If the reply has the wrong shape, for example an object where the app expects a text such as is_show, Gson throws a JsonParseException. That is unchecked, so it slips past the catch. The runOnUiThread block in the catch, which presumably hides the progress, never runs. I'll catch IOException and JsonParseException together, so the existing recovery path handles both and the grid keeps its current items. When the status is not successful, the code throws an IOException without closing the response, so I'll close it first. Separately, the extension is computed by passing the absolute path to getExtensionFromMimeType. That method expects a MIME type, not a path, so it probably yields null. getFileExtensionFromUrl is the call meant to read an extension from a path.

Inner_Photo_Verification follows the same pattern and needs the same catch and close. A test should force an unparseable reply, for example by storing an object under is_show. It should then trigger an upload and wait for the progress to become GONE. Finally it should assert that the grid still holds its 2 items.